The getInstance method of BasicAuthRealmCache locks the same class monitor twice: once through the synchronized method and again through an inner synchronized block. It also carries a comment admitting this. I want the accessor simplified to a single, obvious lock, so the singleton code is easy to read and maintain, with unchanged behavior.

Today getInstance is a static synchronized method, so it already holds the lock on BasicAuthRealmCache.class. Inside it, a synchronized (BasicAuthRealmCache.class) block takes that same monitor again. Java monitors are reentrant, so this works, but the inner block adds nothing. The local basicAuthHostnameCache copy exists only to carry the value out of that block. The Javadoc comment just describes the redundancy.

I'll drop the inner block, the temporary, and the comment. The method keeps its synchronized modifier, does the lazy null check, and returns instance. I'm not moving to double-checked locking or a holder class. Either would change how instance is declared and initialized, and I want this to stay a pure cleanup. Callers get the same single instance with the same locking guarantees. A test should confirm that repeated calls, including concurrent ones, return the identical object.